The code that rebuilds a ConnectionResult from a Parcel uses misleading local names. Field 1 is read into `statusCode`, field 2 into `emptyIntentIgnored`, and field 4 into `tag`. Anyone reading it would think the first field is the status code and that the real status is thrown away. The names should say what each field holds: version code, status code, resolution intent and message. The wire format and the behaviour must not change.

Today `a(Parcel)` walks the parcel's fields up to `end`. It reads field 1 and field 2 as ints, field 3 as a PendingIntent and field 4 as a string, skips unknown fields, and throws if the position overruns `end`. It then passes the values positionally to `new ConnectionResult(...)`. The values land in the right constructor slots; only the labels are wrong. The constructor's first parameter is probably a version code, the second the status code and the fourth a message, but I should confirm that against ConnectionResult itself before relying on it. So I only rename: field 1 becomes `versionCode`, field 2 `statusCode`, field 4 `message`. I keep the field numbers, the switch cases and the argument order exactly as they are. Reordering anything there would break compatibility with data already written by the write method above. The declaration order of the locals doesn't matter.

The defaults stay at 0 and null when a field is absent, and the existing comment still holds. I should check that the writer in this class and ConnectionResult's own fields use the same meanings, so the naming is consistent across the related files. A test should round-trip a ConnectionResult with distinct non-zero version and status values, an intent and a message, and assert each getter. A second test should cover a parcel missing fields and check that it yields 0 and null.